The word-limit keyboard adapter and its sibling keyboard views look up their layouts, drawables, ids, styleables, strings, colors and integers through a holder class called Resources2 instead of the package's standard generated R class. All of these views should use the package's R class directly. That gives every widget one consistent way to reach its resources, so the separate holder is no longer something that has to be kept in step with R.

Right now WordLimitKeyAdapter imports com.belbevio.muse.desktop.Resources2 and uses it in three places. The constructor sets normalColor to the drawable bg_word_limit_normal. createKeyViewHolder inflates the layout word_limit_key_item_view. KeyViewHolder finds its views by the ids container and text_label. The same pattern runs through WordLimitKeyboard, RecyclerKeyboard and BaseKeyboardView, which also use Resources2 for styleable arrays, strings, colors and integer keycodes. The fix is a straight swap to com.belbevio.muse.desktop.R, done in every file that uses Resources2. Leaving some files on Resources2 would keep two parallel lookup paths alive. I don't want to add a wrapper or alias, because that would keep exactly the indirection I'm trying to get rid of.

The resource names stay exactly the same, so behaviour should not change as long as R defines each of them under the same type. That includes the styleable index constants, such as WordLimitKeyboard_column, and the drawables passed across, such as bg_word_limit_selected. The build will confirm it: any name missing from R fails to compile. After the swap I still need to check whether anything else references Resources2, and whether that class can then be deleted. A sensible test inflates WordLimitKeyboard and checks that the key items inflate, that container and text_label are found and focusable, and that the default titles come from the word_limit strings.